Editing locations on a planned school activity is awkward. Tapping the "select" pill opens a small menu that offers a free-text location only when none exists, or the beacons picker for school locations. Tapping the close icon on a school location pill opens the beacons picker again instead of removing the location. I want one locations editor that covers both the school's locations and the single free-text location. It should open as a side pane on wide screens and as a full screen on narrow ones. The close icon should simply remove the location. This file also has to compile against the reworked shared edit APIs.

Today the select pill in `PlannedSchoolActivityEditFragment` builds an `ActionsDialog` from `R.menu.empty`. When `textLocations` is empty it adds a "customs" item that calls `viewModel.createTextLocation()`. It always adds a "locations" item that shows `BeaconsFragment` with `selectedLocations`. A selectable school location pill wires its right icon, the close icon, to `BeaconsFragment.newInstance(location)` as well. The close icon therefore leads into a picker rather than doing what the icon says. Two separate entry points also split what is really one list: the school locations plus at most one text location.

I'll replace the menu with a single call that opens a dedicated locations editor. It gets the raw selected locations and `textLocations.firstOrNull()`. The close icon on a school location pill will call `viewModel.removeLocation(location)`. I still need to confirm that this method exists on the view model and updates state the same way removing a text location does. I'm not keeping the menu with a third entry, because the only reason it existed was to choose between two editors. The unified editor takes that choice away, and it also takes away the "only while no text location exists" rule from this screen.

The editor needs typed items, not `JsonObject`s. I'll keep only entries whose `type` is `mini-db-item` and map each to `MiniDbItem` from `id`, `platformId` and `selectable`, with `selectable` defaulting to false when absent. `id` and `platformId` are read without a null check. An entry missing them would throw, so I should check that the backend always sends both. Every other entry type is silently dropped from what the editor sees. That seems right for school locations, but it is worth a look.

On wide layouts, meaning `Application.getInstance().isWide()`, I'll cast the host to `NavigationDrawerActivity` and call `replaceDetailFragment` with `PlannerEditLocationsFragment`. The second argument, 3, has a meaning I haven't pinned down, so I'll check it against other callers. The cast assumes this fragment is only ever hosted there on wide screens. On narrow layouts I'll start `PlannerEditLocationsActivity` with `PARAM_MINI_DB_ITEMS` as a parcelable list and `PARAM_TEXT_LOCATION`. That requires `MiniDbItem` and `TextLocation` to be parcelable. It uses plain `startActivity`, not a result, so the editor probably writes back through the shared repository. I should make sure this screen picks the change up on return.

The same file has to follow the shared API changes. The base class now exposes `baseViewModel` as a property, and `showValidationError` takes only the errors. `isWide` becomes a function call. `IconLibActivity.newIntent` gets `requireContext()`. `SmscPillModel` now uses `title`, `iconLeftSvg` and `iconRightResourceId`. `Period.copy` no longer accepts `startDate`/`endDate` by name, so I'll pass the formatted values positionally, and I must verify that its first two parameters really are start and end. The imports for `BeaconsFragment` and `ActionsDialog` go away.

Tests should cover several things. On narrow screens, tapping the select pill should start the editor activity with only the mini-db-item entries, the correct `selectable` flags and the first text location. On wide screens it should replace the detail fragment instead. The close icon on a selectable school location should call `removeLocation` with that location and open nothing. Non-selectable locations should still render at half alpha with no close icon. Changing the period should still send both dates in `FORMATTER_DATE_TIME`, in the right order.